The toast helper's short-duration method is misspelled as `showSort`, and every screen calls it under that wrong name. Callers should use `ToastUtils.showShort` so the name matches what it does and reads correctly. Toast behaviour must not change.

The user-intro screen calls `ToastUtils.showSort` three times. It shows a hint when the intro is empty, a message when the update succeeds, and the exception message when it fails. The name is probably a typo for "short", meaning a short-duration toast. Every other screen repeats the same misspelling: login, register, settings, username, report and password reset. I am renaming the method to `showShort` rather than keeping `showSort` as an alias, because an alias would leave the typo in use.

The rename has to reach every caller at once, or the build breaks. That includes the `ToastUtils` declaration itself, which I still need to check. The message texts, the `SetUserIntroActivity.this` context argument, the event post and the `finish()` call stay exactly as they are. Compiling the whole project is the real check. A search for any leftover `showSort` should come up empty.